The cloud file panel's UI state checks its non-null arguments through a helper with a terse, unclear name, `Intrinsics.i`. Other classes in the project use different names for the same check (`x27.i`, `RuntimeChecks.checkNotNullParameter`), and likewise for the default-constructor marker type. That makes the code hard to read and easy to get wrong. The constructor, `copy` and `isSelected` should use the standard Kotlin runtime null-check helper under its usual name, as the rest of the codebase is doing. The null-rejection behaviour must stay exactly the same.

Today `EditCloudFilePanelUiState` calls `Intrinsics.i` on `source`, `path`, `files` and `selected`, both in its constructor and in `copy`. `isSelected` calls it on `file`. The javadoc states the contract: those four must be non-null and `newFolder` may be null. The check itself is fine, but the name `i` says nothing, and it is unclear what `Intrinsics` resolves to in this file, since the file has no import for it. Elsewhere the same role is played by `x27.i`, `newhome.Intrinsics`, or `RuntimeChecks`. The marker type also appears as `j62` or `ConstructorMarker`.

I want every call site to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I'll add explicit imports for it and for `DefaultConstructorMarker`, probably for a synthetic defaults constructor further down the file that I still need to check. I could keep a local alias class with a readable method name, but that just adds another indirection. The shared codebase is converging on the standard Kotlin runtime class, so it's better to use that directly than to invent another name.

The behaviour has to be identical. Each non-null parameter is still checked with the same parameter-name string, and `newFolder` stays unchecked. In `copy`, the checks still run before construction, and the constructor repeats them. That duplication is harmless. `isSelected` still rejects a null `file` before it touches `selected`, so the empty-list shortcut is unaffected. Any remaining `Intrinsics.i` or other short aliases in this file, such as an equality helper like the `Intrinsics.e` to `areEqual` rename in `SettingsResult`, need the same treatment. Companion files like `WebAppDataException`, `UserAgentConfig`, `BitMaskTracker` and `EventBusWrapper` move in step. Other files still need a sweep for leftover references.

A test should pin down three things. Constructing the state or calling `copy` with a null `source`, `path`, `files` or `selected` throws, and the exception names that parameter. A null `newFolder` is accepted. `isSelected(null)` throws, while `isSelected` on an empty selection returns false.